Many activities make the status bar see-through by passing a bare 0 as the color to WindowUtils.setStatusBarColor. It works, but a reader has to know that 0 means fully transparent ARGB. I want these calls to say plainly that the color is transparent, so the code is easier to read and keep.

In SecondFloorWebActivity, when isFloatBar is set, the window is made translucent and extended into the status bar. Then setStatusBarColor is called with the literal 0. Many other activities do the same in initStatusBar, and so does WindowStyler.applyCampStyle. The value is correct, because Color.TRANSPARENT is 0. The problem is readability: a bare 0 looks like a placeholder or a "no color" flag, not a deliberate transparent ARGB value. That makes the surrounding immersive setup harder to follow.

The fix is to use Color.TRANSPARENT at each call site and import android.graphics.Color where it is missing. The other option, a wrapper method in WindowUtils, would hide the intent rather than state it. Since the constant equals 0, behavior does not change. What needs care is catching every call site, including the ones in files not covered here, and checking each file's imports so it still compiles. No new test is needed beyond the build. At most, a test could assert that the status bar color stays 0 in the floating-bar case.